The device setup UI tests only exercise a few Wi-Fi device types, and the shared network-joining helper is brittle. When the home already has an online device, the app offers to reuse that device's network instead of listing networks. A battery also asks whether it is meant to be on a different network than the P1 meter. The helper currently assumes the network list and a single new dialog, so it stalls or taps the wrong dialog. I want the helper to cope with these flows, and I want coverage for P1 meter, energy socket, kWh meter, water meter, display, thermo-hygrometer and home battery setups. That way regressions in those screens get caught.

Today `joinNetwork` moves to pairing and joins the device's own SSID. It then waits for `DeviceSetupSelectNetworkFragment` to show the network name, taps that row, types the password, and counts `ShadowDialog.getShownDialogs()` before pressing the button. It treats the first extra dialog as the "keep the password?" question and presses NEGATIVE on `last()`. This works for a fresh home with a single device. It breaks once a home has online devices.

With online devices there are two differences. First, the app probably skips the list and shows the connect-to-known-network screen for the network those devices are on. The wait then never sees the select screen, so it times out. Second, a battery raises an extra "probably wrong SSID" dialog, whose text is built from `battery_setup_probably_wrong_ssid` with the network name. With that dialog present, "the last new dialog" is no longer reliably the password question. Counting dialogs also goes wrong across several devices added in one test, because old dialogs stay in the shadow list.

So I make the first wait accept either screen. If the known-network screen appears, I press its button, since it offers exactly the home network the test uses. Otherwise I tap the row as before. For dialogs I drop the count and use a small lookup instead. It returns the last shown dialog that is still showing and contains a text view whose text equals the given question. I find the password question by `setup_device_save_password_dialog_title` and press NEGATIVE on it.

For the battery question I don't add a separate wait. That dialog only comes for batteries, so waiting for it would hang every other device type. Instead I answer it inside the wait for the connecting screen: while the password screen is still up, each poll presses POSITIVE on that dialog if it is present. The expression returns false, so the loop keeps polling until the screen changes. Other device types never show the dialog, so nothing happens for them.

The new tests depend on the device being online right after joining. I therefore set `SetupDevice.connectMillis = 0` before `SetupDevice.enter(kind)` in `addWifiDevice`. The exact semantics of that field still need a quick look. The tests pair devices up: P1 plus energy socket, kWh meter plus water meter, display plus thermo-hygrometer. The second add in each pair runs into the known-network path, which covers both branches. The battery test first creates a P1 device in the home, so the battery's link-to-meter screen and the other-network dialog both come up. I also add a small `nextStarted` helper that polls `shadowOf(app).nextStartedActivity`.

The assertions should check outcomes, not just navigation. Each device's twin except the display's must be online. The socket's twin must carry the home id, and its source must store the DISHWASHER power profile. The meter's source must store the SOLAR measurement type. The display and thermo-hygrometer must get ATTIC and BATHROOM areas, and the display must keep the name "Hall display". The battery must end up online after its link step, which I only pass once the button is clickable, meaning the link succeeded.